A hub's group page goes stale. When a group of the hub changes in the database, for example it is renamed or its state updates, the tiles keep showing the old name and state. They should redraw on their own so the dashboard always shows the hub's current groups.

Today, GroupPageFragment calls update() once, at the end of the setup that reads hubId from the bundle. After that, nothing tells it when the AXGroup rows of that hub change, so a rename or state change written by a sync goes unnoticed. Realm query results are live, so I can query AXGroup by "hubIdBound" equal to hubId and attach a RealmChangeListener that calls update(). That is simpler than having every writer notify the fragment, and it catches every source of change. I keep the RealmResults in a field so it lives as long as the listener and can be detached later. I also keep the listener as a final field, because the same instance has to be removed later.

I remove the listener in onDestroyView, since update() touches the views and must not run after they are gone. When a fragment is recreated, it queries and attaches again. onDestroyView assumes the setup ran and set groups. If that setup can be skipped it needs a look, but a null bundle does not skip it: it only logs, and groups is still set. A test should change a group's name in Realm and check that the tile redraws. It should also check that no callback fires after the view is destroyed.